Robolectric app tests do not run the manifest's content providers, so initialisation that normally happens at process start (Firebase, Facebook SDK) never occurs before each test. Tests should start from the same initialised state a real app launch has, so that code depending on those SDKs works.

Right now the @Before method startBackend in AppTestCase only starts a ShopBackend and points Config.ConnectUrl.url at it. Robolectric creates the Application but probably does not instantiate the manifest's ContentProviders the way the Android host does at process start. Firebase and Facebook use providers to initialise themselves, so anything in the app that touches them during a test probably fails with an uninitialised-SDK error.

Rather than hard-coding the SDK init calls in the test base, which would drift whenever the manifest changes, I'll ask the PackageManager for the app's own package with GET_PROVIDERS. For each ProviderInfo I load the class by name and build and create it with Robolectric.buildContentProvider, passing the ProviderInfo so authority and metadata match the manifest. This runs before the backend starts. Loading by name needs a raw Class cast and throws checked exceptions, so startBackend will declare throws Exception. I'm making the helper public static so other harnesses can reuse it. One open point: if info.providers comes back null when the manifest declares no providers, the loop would fail, so that still needs a check. A test should confirm the Firebase default app exists after setup.